The screenshots that the script runner saves under target/screens show only the game surface. The ad banner, which sits above the surface on a real device, is missing from them. The saved images should show both, as the player actually sees the screen. Otherwise reviewing layout and overlap from these shots is misleading.

Right now the shot method takes screen().frame(), a copy of the last frame posted to the shadowed surface, and writes it straight out as PNG. The banner is a separate view, held in Bomda.adView, so it never reaches that bitmap. To fix this I draw the banner onto the frame before compressing it. I make a Canvas over the frame, translate to the view's getLeft()/getTop(), clip to its width and height, and call draw. The other route would be to render the whole window hierarchy. But the surface content lives only in the shadow's bitmap, so compositing the one extra view is simpler.

For this to work the copy must be mutable, because a Canvas needs that. ShadowScreen's frame() therefore has to copy with the mutable flag set to true instead of false. I skip the overlay when adView is null, when it isn't VISIBLE, or when it hasn't been laid out yet (width 0). A test should check that a shot taken with a visible banner has the banner's pixels at its position, and that a shot with no banner is unchanged.